In HomeActivityTest, the test that clicks the home buttons finishes while the hospital list request is still in flight. Its reply then lands in whichever test runs next and can break that test. Each test should finish only after its own server traffic has settled, so tests stay independent.

The loop in this test clicks each entry in buttons, checks that a toast is shown and that the button becomes disabled, and then the test ends. One of those clicks probably starts a hospital list request that puts up a progress dialog. Nothing waits for it. Under Robolectric the response can be handled after the test method returns, and it then runs against the next test's state. That makes failures depend on test order.

The cleanest signal I have is that dialog going away. So after the loop I add one Server.await that polls until ShadowDialog.getLatestDialog() is no longer showing, with a comment saying why. This needs the ShadowDialog import. I prefer this to changing the next test or resetting server state, because the test that starts the request should consume its own reply. The same await on the dialog is going into the feedback test in MoreTabTest. One edge case still needs a look: getLatestDialog() may return null if no dialog was ever shown, and then the await would fail. That is worth checking for this button set.